The playback seek bar saves its value on the channel's state under a name that calls it "progress", though the value is the position sent to the device to seek the recording. Give the field a name that says what it holds, with seeking behaving exactly as before.

Today, when the seek bar moves on the current page and that page's ChannelState exists and is connected, onProgressChanged stores paramInt in playbackProgress. When the drag ends, the listener logs that value and its string length, then passes it to JVSUDT.JVC_SendPlaybackData with byte 68 and a length of 4. Used that way, the value is a seek position, not a measure of how far playback has got. I am renaming the field to playPosition so it reads like the other clearer names in this round, such as getGroupName.

This is a plain rename. The null check, the connected check, the log text and the arguments to the send call stay the same. The field is declared in ChannelState, and any other code that reads or writes playbackProgress has to change with it. The compiler will flag any I miss. A test should check that dragging on a connected channel still sends the last seek-bar value, and that nothing is stored or sent when the channel is missing or disconnected.